The scaffold code still types its composable lambda slots with the opaque Y.f_2 class. This affects bottomSlot and content in ScaffoldLayoutRestart, the same fields in ColumnContent, and the ScaffoldLayout parameters. The meaning of that class is unclear, and the callers in this package don't line up with the Compose runtime's own lambda type. I want these slots typed with the real Compose runtime class so the signatures read plainly and match what the callers pass.

ScaffoldLayoutRestart keeps every ScaffoldLayout argument so the call can run again with a new composer. Two of those arguments, bottomSlot and content, are stored as Y.f_2 and passed into the constructor as Y.f_2. The other slots are plain Function2. The related files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same edit. ScaffoldKt.ScaffoldLayout takes bottomBar and content as ComposableLambdaImpl. ColumnContent stores them the same way. Lambdas there are built with ComposableLambdaKt.rememberComposableLambda instead of Y.k_2.d. ComponentsKt's icon fields now construct ComposableLambdaImpl with the same key, the same false flag and the same C.EmptySlot. The restart holder has to follow, or it won't compile against the new ScaffoldLayout signature.

I'm only retyping the two fields and the matching constructor parameters, and importing ComposableLambdaImpl. I'm not widening them to Function2, because that would break the type agreement with ScaffoldLayout and ColumnContent. The field order and the changed int stay the same. The restart invoke that forwards these fields back into ScaffoldLayout still needs a look so the argument types line up. Any other code that builds ScaffoldLayoutRestart or still references Y.f_2 for these slots probably needs the same update. A test should check that a recomposition through the restart holder calls ScaffoldLayout with the same bottomSlot and content instances it was given.